The typed reader interface returns file-reference types whose names (FileReference, FileChunk, FileRange, FileExtent) don't match the chunk-reference model the binary format layer now uses. Its return types should line up with those chunk-reference types so callers and the implementation agree.

Today TypedReader declares readFileRef, readFileChunk, readRange and readExtent as returning FileReference, FileChunk, FileRange and FileExtent. The implementation and callers such as FileLoader and ScopedNodeReader are moving to the chunk-reference vocabulary in binformat. If the interface keeps the old types, it no longer matches what TypedReaderImpl returns. readFileRef should return FileChunkReference, because the implementation now builds a GenericChunkReference from format-driven position and length values. readFileChunk maps to CbChunkReference, readRange to ExtendedChunkReference, and readExtent to StpChunkReference.

I keep the method names and parameters as they are. Only the return types and imports change, so call sites don't need to be renamed. Any other implementers of TypedReader probably need the same retyping and should be checked. A test should pin down that each read method returns the expected reference type. It should also check that the values consumed from the stream, in order, still fill the two fields of each reference.